On the wallet recharge screen, a user should be able to type their own amount instead of picking a preset and confirm it. Doing so should create a pending recharge order for exactly the typed value, for example 15 giving "15.00". Wallet top-ups with a custom amount must reach the backend correctly, and the balance must not change until payment completes.

The wallet test today makes two recharges through the preset flow, first WeChat and then Alipay. It waits until `rechargeCount` reaches 2 and reads `recharge_log`, which lists the newest order first, so it checks "支付宝充值 · 待支付" at index 0 and "微信充值 · 待支付" at index 1. Nothing covers the free-entry amount field, so a wrong or dropped typed value would go unnoticed. The amount the user types has to be the amount sent with the order.

I extend the same test rather than writing a new one, because the account, screen and two earlier orders are already set up. I type "15" into `et_amount` on row 5 of list 6, which is probably the custom-amount cell, tap confirm without choosing a payment method again, and wait for `rechargeCount` to reach 3. The new order should be at index 0 with money "15.00", which pins the two-decimal formatting. The two older notes move to indexes 1 and 2. The balance checks stay at "0.00" both on screen and from `user_info`, because pending orders must not credit the wallet. Any app-side fix in how the typed amount is read still needs checking against this.